HealthRepository is a thin pass-through, but the data source it is wired to has generic method names (getDailyLog, getMetrics, createProfile and so on) that do not describe the menu search and food record operations it actually performs. Reading the repository, you cannot tell which backend call each method reaches. I want the repository to sit on the proper menu search data source contract, so each method maps to a concretely named operation. Callers must keep the same repository method names and behaviour. Where a parameter's meaning is now clear, such as a date stamp or an eating time, its name should say so.

Today HealthRepository takes a FoodRecordRemoteSource and each method calls the source method of the same name with the same arguments. Examples are getDailyLog to getDailyLog and saveRecord to saveRecord. The class comment promises no caching, retry or error mapping, only forwarding. That part is fine. The trouble is that the names on both sides are generic, so "getAllergies" or "getMetrics" says nothing about the request it makes. The menu search calls now have a contract of their own, MenuSearchDataSource, with a remote implementation against MenuApi. The repository should depend on that contract and not on the old source.

The class already forwards everything, so I keep every public repository method name and return type as it is. Only the constructor parameter type, the class comment, some parameter names and the call targets change. For example, getDailyLog goes to loadMealMyItem, getWeeklyLog to loadMealMyRecipe, getSettings to menuFoodHistories, searchFoods to multiFreeWordSearchV2, saveRecord to provideImageAdd, getMetrics to deleteFood and getFoodsByIds to loadMaterialWord. One option is to rename the repository methods to match the source as well. That would touch every caller and mix two concerns, so I keep this step to the wiring. I also leave the forceRefresh = false defaults alone, and I keep the ArrayList parameters on getFoodsByNames and searchFoods, because the interface signatures take ArrayList there too.

Argument order matters most. Several methods take runs of Strings, and a transposition still compiles. The comment on updateProfile and createProfile already says this. For those two I rename the parameters to dateStamp, eatingTime, unitCode, amount, extras and soup, and pass them in exactly that order. The interface's editFoodPlan names its parameters date, ateTime, foodId, amount, unitId and toppings. So the names do not line up one to one, and I need to confirm that the positions match what callers already pass. saveRecord forwards date, time, type, code and value into provideImageAdd, whose parameters are code, name, maker, image and imageType. That is another positional mapping I should check against the call sites, not assume. In the same way, getMetrics and removeItem get dateStamp and eatingTime names, while the interface's deleteFood and deleteFoodPlan call their third parameter foodId. getWeightLog and getGoals gain dateStamp, eatingTime and id.

Those renames have a side effect. Any Kotlin caller using named arguments, such as date = or type =, on getMetrics, removeItem, updateProfile, createProfile, getWeightLog or getGoals will stop compiling. I need to search the call sites and update them. Positional callers are unaffected.

Beyond this file, the remote data source class has to implement MenuSearchDataSource, and that is happening alongside. Whatever constructs HealthRepository, whether a DI module, a factory or tests, must now pass an instance of the new contract and not a FoodRecordRemoteSource. Those places probably still need updating, and I should check whether FoodRecordRemoteSource is still referenced anywhere once the repository stops using it. The import block may also need adjusting for the new type's package.

For tests, the most useful thing is a fake MenuSearchDataSource that records which method was invoked and with which arguments. For each repository method, the test should assert that exactly one expected source method was called, that forceRefresh is false when omitted, and that the arguments arrive in the declared order. Distinct sentinel strings for each position would catch a swap. The test should also check that the source's Resource comes back as the same instance, with no wrapping, so the "thin facade" promise in the doc comment stays true.